The photo timeline test sometimes records the same day twice, or records a day that isn't really there. Rows that continue a day keep a hidden header that still holds the text of an earlier day, and the test reads that text. It should count only headers that are actually visible. It should also capture a screenshot of the timeline showing the video cell, so the result can be checked by eye.

Right now the test scrolls the daily list one adapter position at a time. For each holder it looks up headerDateView and adds the header's text to shown whenever that text is in days. The only rows it skips are ones with no holder, no view, or an unlisted date. The catch is that a row which carries a day over from the row above hides its header but never clears the old text, so the hidden header still holds its last day. That can put one day into shown twice. It also throws off the ordinal check that reads gif_type_view once shown.size() reaches 8. I'll require date.isShown() before counting a header. I'm choosing that over comparing against the previous row's text, because visibility is the thing the user actually sees, and isShown also catches a parent that is hidden. I'll leave a comment explaining why the hidden-header case exists.

Separately, once the video cell's thumbnail becomes a TransitionDrawable and its running time reads "00:12", I'll call StartTest.screenshot(main, "timeline-video"). That keeps a picture of that state. No other code needs to change.